On the home screen, a Google or Facebook sign-in that does not go through can leave the connection, account-creation and social login buttons disabled with the progress bar still spinning, so the user is stuck. A second attempt may also reuse the profile lookup from an earlier one. After any outcome, the screen should be usable again, and each attempt should use its own account.

In MainActivity the social sign-in chain disables the home views and shows the progress bar. In the subscriber, the inner branch handles success or calls updateErrorMessage. The outer branch has no else, so when its check fails nothing re-enables the views. I'll add an else that posts a message with MSG_TYPE_VIEWS_ENABLED in arg1. In updateView, that message falls into the branch with cases 1 and 7, which re-enables buttonMainConnection, buttonMainCreateAccount and both social login layouts and hides progressBar. I'm adding case 8 there, which is probably that constant's value; I should confirm. I'm reusing the existing re-enable branch instead of writing a second copy of it.

Also, userIdentifiers is a field and is only assigned when an email is present. A later attempt without an email would keep the previous account's identifiers, so I'll clear it to null first. Tests should cover both points. After a failed social sign-in, the buttons are enabled and the progress bar is gone. Google signs in the account that matches the email it supplies.